On the China A8 terminal, a merchant who picks the card channel on the collect keypad gets no card payment. The app tries the generic swiping-card interactors, and the A8 is served by the card trade SDK instead. The card channel there should open the SDK's swipe screen for the entered amount, with the shop's name shown. The cardholder can then swipe, enter the PIN, sign and get the host's approval like on other terminals.

Today startSwipeCardPay in AcquiringPresenter asks swipingCardInteractorFactory for a SwipingCardInteractor and, when it gets none, shows the "Your device doesn't support swiping" toast. On the China A8 the card is read by the card trade SDK through its own swipe screen, so this path is wrong for that device. Probably the factory has no interactor for it, or has one that does not talk to the SDK. I plan to check DeviceUtil.isA8posCnDevice() at the top of the method. When it is true, I start the activity from IntentHelper.getSwipeCardPayIntent with the context, the amount and UserCache's shop name, then return, so the interactor path never runs. I could add an A8 interactor to the factory, but the SDK runs the whole flow on its own screen and has no interactor lifecycle to plug into, so a short branch is cleaner. The isFastpay flag is not passed along, and I need to confirm the SDK screen does not need it.

The SDK has to be initialised before that screen can read a card. So MerchantEnvironment should also call CyrabexManager.init(appContext) ahead of sdkConfig, on the A8 only. The job test should drive the real flow: log in (which activates the terminal), choose card on the keypad and check the swipe screen opens. Then it swipes, enters the PIN, signs and, after approval, checks that the paid amount is announced and printed.